The test helper that finds a list row by its text only matches a row when some view shows exactly that text. Rows that show longer text, such as a name with extra detail, cannot be found by a short fragment. Tests should be able to locate a row by a fragment of its visible text.

Today `Screens.row` walks each adapter position of a `RecyclerView`, measures and lays the list out at 1080 by 1920, takes the holder's `itemView`, and returns it when `withText(item, text)` is non-null. That probably means an exact match on one view's text. So a row whose label combines several pieces can only be found by spelling out the whole string, which makes tests brittle. I'll gather every text the item shows through `shownText(item)` and accept the row if any of them contains the argument. I'm not loosening `withText` itself, because other callers probably depend on its exact matching.

The catch is that a short fragment can now match an earlier row than intended, since the first hit wins. Callers should pass distinctive fragments. I'll also update the doc comment to say the row shows a text holding the given one. A test should check that a fragment finds its row and that a missing text still returns null.